Watch tests interfere with one another. After each test, the process-wide watch manager is thrown away, even though other parts of the app may still hold it. Any connect scan left running is also never ended, because its timeout lived on that test's main looper. Each test should start with no scan in flight while keeping one consistent watch manager.

Right now the teardown in AppTest idles the main looper and clears the view model store. It then nulls the `mInstance` field of DeviceViewModel, AccessState and WatchManager by reflection. For WatchManager this is too blunt. Other parts of the app that still hold the old manager, probably the simulated watch, the adapters or a running service, keep using it while `WatchManager.get()` hands out a new one. I only need to reset the connect scan. Its timeout was posted to this test's main looper, so it will never fire, and the next test would find a scan that looks busy forever.

So I keep the singleton and replace its private `helper` field with a new ConnectionHelper, fetching the manager through `WatchManager.get()`. DeviceViewModel and AccessState are still nulled as before. I still need to check that `helper` is the field that holds the scan state, and that a ConnectionHelper built with no arguments starts idle. A useful test runs two connecting tests back to back and checks that the second one starts its own scan. Other tests that wait on watch events are moving to a wait helper that also allows some real time, since the watch's queue runs on other threads.